On a musician's profile, pulling up at the bottom of the works list starts a load-more. If that request fails, a toast appears but the footer keeps spinning forever. The profile is then stuck in the loading state and can't be refreshed or paged again. A failed load-more of the works should close the footer and leave paging open, so the user can try again. The works paging should also rely on the page number the server reports. That way a repeated answer for the first page replaces the list and does not add to it. This needs a regression test.

In ProductFragment, the onFailed callback for the works request only shows a toast. On success, the code closes the footer through an RxBus post on "musician_detail_loadmore_finish" carrying a MusicianLoadMoreBean, and the musician detail screen probably listens for that to finish the SmartRefreshLayout's load-more. Nothing is posted on failure, so the layout stays in RefreshState.Loading. The fix is for onFailed to post the same event when isLoadMore is true. I pass EmptyUtils.isNotEmpty(list) and false for no-more-data, because a failure tells us nothing about whether more pages exist. A plain refresh failure is left alone here.

The success path also has a paging flaw. It calls bean.getCurrent() and throws the result away, then decides on the locally tracked currentPage. It clears the list when currentPage is 1 and flags no-more-data when currentPage >= pages. If two page-1 responses arrive, or the local counter drifts from what was actually answered, the list can append duplicates or end paging at the wrong point. I'll keep the server's current and use it for the clear, the current >= pages check, and currentPage = current + 1. Failures still don't advance the page, so a retry asks for the same page. I'm deliberately not guarding with isDetached in onFailed. The success path does, and I should check whether posting after detach is harmless for the listener.

For the test in MusicianDetailTest, I open profile(3) and wait until the work "城市灯火" shows. Then I scroll the scrollview to the bottom and stop the stub server so the next request fails. I simulate a finger dragging the refresh layout up by about 300 px with down, two moves and up events sent through dispatchTouchEvent.

Right after the drag, the layout should be in RefreshState.Loading. That assert proves the gesture really triggered load-more and isn't just passing because nothing happened. Then I wait until the state returns to RefreshState.None, which pins down that the failure closes the footer. The class doc comment should mention this case. The touch helper needs the SystemClock and MotionEvent imports, and the assertions need SmartRefreshLayout and RefreshState.